The OTP verification screen starts a 30-second resend countdown, and that countdown keeps running after the screen is closed. Starting it again creates a second countdown on top of the first. When verification fails to start, the failure is only logged and the user sees nothing. The countdown should end with the screen and never overlap with another one, and a failed start should show the user an error.

Right now startTimer builds an anonymous CountDownTimer(30000, 1000) and throws away the reference. Nothing can cancel it. Each resend starts another timer, and they all keep ticking against the same binder.tvResendTimer. They also keep running after the activity goes away, which probably holds on to the old binding through the view model. I'll keep the timer in a nullable field and cancel any existing one before starting a new one. That covers both repeated resends and the case where startTimer runs again on a fresh binding.

For teardown I'll add an onDestroy on the view model and call it from VerifyOTPActivity.onDestroy. To do that the activity needs to keep its view model in a field instead of a local. I'm using the activity hook rather than onCleared, which matches how the other screens now release their broadcast receivers, and a configuration change also rebuilds the binding. onInitiationFailed should also call showHttpError(mContext) so the user sees the failure.

A test should check three things:
- After destroy, no ticks reach the view.
- Calling startTimer twice leaves only one countdown running.
- Initiation failure shows the error.